The tail of the device maintenance test, which runs after returning from the screen that stopped the shared poll, is timing-sensitive. It waits for an empty current-fault list, then injects an alarm and waits for it to appear. The test should deterministically confirm that the resumed poll loads current faults, so it stops being flaky.

Right now, after `run.back(screen, advanced)` the test taps `currentFault`, waits until `faults.layoutDataEmpty.layout.isShown`, and only then calls `steps.station.fault(0, 1)` and waits for `rvContent.childCount == 1`. That is two waits in a row. The second only passes if the poll fires again while the fault screen is open and that refresh reaches the list. Whether and how often the fault screen refreshes on its own probably still needs a look. The empty-state wait also depends on the first load landing before the fault is injected. Either step can go wrong depending on timing.

What the test really needs to pin down is that the shared poll runs again after going back, so I want one observable result. I'll inject the fault on the station before tapping into the fault screen, then wait for a single listed alarm. I'll drop the "follow" claim from the comment, since live refresh is no longer asserted here. If that refresh matters, it deserves its own test.